The map location picker fragment is fragile. It can crash when the fragment is torn down before the map finishes loading, or when a location pick arrives with no map ready. It also calls the my-location layer without checking that fine-location permission is granted. The shared snapshot thumbnail is cropped badly: it is always taken as a full-width square, which goes out of bounds when the snapshot is wider than it is tall. After the address is looked up, the title on screen still does not show it. The picker should not crash in these cases, the thumbnail should be a proper centered square, and the resolved address should appear in the title.

Right now `prepareUserLocation` and `onDestroy` both call `mMap.clear()` unconditionally. `mMap` is only set in `onMapReady`, so if the fragment is destroyed before the map loads, or a location result arrives first, those calls dereference null. I'll return early from `prepareUserLocation` when `mMap` is null and guard the clear in `onDestroy`. Skipping the pick is acceptable, because there is nothing to draw on yet. In the non-permission branch of `onMapReady`, `setMyLocationEnabled(true)` is called blindly. Fine-location permission can be revoked or never granted, and then this throws. I'll wrap it in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. The rest of the map setup, such as the ok button listener, still runs without the blue dot.

The snapshot crop currently uses the width as both sides and starts at `height/2 - width/2`. For a landscape snapshot that offset is negative and the height overflows, so `Bitmap.createBitmap` throws. Swapping the axes wouldn't help portrait and landscape equally. Taking `size = min(width, height)` and centering on both axes with `(width-size)/2` and `(height-size)/2` always stays in bounds. For portrait it matches the old result, apart from at most one pixel of vertical offset when the height is even and the width odd.

The geocoder callback stores the address in `location_data` but never updates `title`. I'll set `title` to the same string right after, which covers the empty-string fallback too. It is worth checking that this callback runs on the UI thread; it probably does if it sits inside a listener posted back to the main thread. Tests should cover these cases:
- destroying the fragment before `onMapReady` does not throw
- `prepareUserLocation` does nothing without a map
- permission denied still lets the map load
- crop output is square and within bounds for both orientations
- the title shows the geocoded address